The binding classes, ItemLiveWallCommentBinding among them, implement an interface with the unclear name a_2 from a package androidx.o. That name says nothing about the contract. They should declare the standard AndroidX ViewBinding interface instead, so the code is readable and works with ordinary view-binding usage.

Today ItemLiveWallCommentBinding imports androidx.o.a_2 and declares that it implements it. The other binding classes do the same: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and more. The name a_2 tells a reader nothing. It also keeps these classes apart from anything that expects androidx.viewbinding.ViewBinding, so callers probably can't treat them as standard bindings. The fix is to import androidx.viewbinding.ViewBinding and implement that. I'm choosing this over keeping a_2 as an alias or wrapper, because an alias would leave the unclear name in place. This class's own fields and bind logic stay the same.

Every binding that implements a_2 has to switch together, or the set ends up mixed. That includes the ones I haven't opened yet. I still need to check whether anything else refers to a_2, such as helpers or casts, and whether the viewbinding dependency is declared in the build. The implementing method also needs a look: ViewBinding requires getRoot(), so whatever a_2 declared has to line up with that. A test should inflate or bind ItemLiveWallCommentBinding, check that it is an instance of ViewBinding, and check that getRoot returns the LinearLayout root.